The onboarding analytics wrapper builds its event parameters through a separate pair-building helper instead of ordinary Kotlin pairs, and events that carry no parameters rely on the analytics call supplying a default. That helper and the implicit default are being dropped from the analytics layer, so this class has to stop depending on them. I want every onboarding event to keep the same name and the same keys and values as today, with parameterless events sending an explicitly empty payload, so that tracking for age, gender, interests, IDFA, name, avatar upload, completion and whitelisting behaves exactly as before.

Each tracking method in OnboardingAnalytics forwards to analytics.sendEvent with a fixed event name. The ones that carry data wrap a single key/value in PairFactory.of inside mapOf, while trackIdfaImpression, trackIdfaAllowClick, trackAvatarUploadSuccess, trackOnboardingCompleted and trackWhitelisted pass only the name. That works only while PairFactory exists and sendEvent gives its payload parameter a default value. Since both are going away elsewhere, this file would stop compiling. I still need to check sendEvent's final signature to confirm it takes a single map argument with nullable values allowed.

The simplest fix that keeps the behaviour is the standard infix `to` for each pair and an explicit emptyMap() for the parameterless events. I could add a local overload or keep a one-argument convenience method on the analytics side. But that brings back the implicit default we are removing, and a two-argument call at every site makes clear what each event sends. The keys stay exactly as they are: "age", "gender", "genderPref", "selected_count", "is_valid" and "error_message". So I must change only how the map is built, never the strings. trackAvatarUploadFailure takes a nullable errorMessage, which gives a map with a nullable value type. Because Map is covariant in its value type, that passes only if sendEvent accepts nullable values, which I will verify rather than assume. The other call sites that used PairFactory probably need the same treatment, so I'll search for remaining uses.

A test should use a fake analytics recorder and assert, for each method, the event name and the exact map received. The parameterless events should arrive with an empty map, and the avatar failure event should carry the "error_message" key even when the message is null.